The menu click handlers that open anvil prompts check that the clicker is a Player and then cast `event.getWhoClicked()` to Player again at each later use. The repeated casts are noisy and easy to get out of step. The handlers should bind the checked player once and reuse it, with no change in behaviour.

In CooldownMenu's click handler I close the inventory and check `event.getWhoClicked() instanceof Player`. Inside that branch I cast the clicker to Player twice more: once to get the Audience from `plugin.adventure()`, and again when I call `.open(...)` at the end of the AnvilGUI builder chain. The check and the casts are written separately. Nothing ties them together beyond the reader's attention. The same pattern repeats in the other menus: EconomyMenu, CustomCommandsMenu, AliasesMenu, WorldsListMenu, MultiplierMenu, CustomNBTItemMenu and AddItemMenu.

Pattern-matching `instanceof Player player` binds the variable right where the type is proven. The Audience lookup and `open(player)` can then both use that variable. I prefer this over adding a separate local cast after the check, which is what AddItemMenu does now. The bound form is shorter and cannot drift from the check. The guard still decides who gets a prompt, so non-player clickers still just have the menu closed. This relies on the project's Java level supporting pattern matching, which I still need to confirm. A test should check that a Player click still opens the cooldown anvil for that same player, and that a non-player clicker gets no prompt.